The mute-time popup in the live room closes as soon as Confirm is tapped, even when muting the user then fails. The moderator loses what they typed and has to reopen the popup to retry. The popup should stay open until the mute actually succeeds.

Right now TabooPopup's confirm branch rejects an empty or zero time with the "请输入禁言时长" toast. Otherwise it calls buttonClick.sureClick(time) and then dismisses itself straight away. The popup closes before the mute request has any result, so a failure leaves the moderator with no input to retry from. The popup cannot know the outcome, so I'd rather not teach it about the request. Instead I hand closing to the owner of the ButtonClick callback and drop the dismiss call from the popup.

The validation and the early return stay as they are. I'll update the class comment so it says the caller closes the popup on success. Every implementer of sureClick then has to dismiss the popup once the mute succeeds. Each one needs a look; otherwise the popup probably never closes. A test should pin two things: the popup stays open after confirm until the caller dismisses it, and it stays open with its input after a failed mute.